When a large camera photo is shrunk before upload, it loses the orientation tag the camera wrote into it. A photo taken sideways therefore shows up rotated once uploaded, for example a business registration document. The shrunk photo should keep the camera's orientation so it displays the right way up.

The shrinking step decodes the file with an inSampleSize when sample is not 1. It then compresses the bitmap back over the same file as a JPEG at quality 90 through a FileOutputStream. A Bitmap carries no EXIF, so the rewrite throws away the camera's TAG_ORIENTATION. The viewer then shows the raw pixel layout. I could rotate the pixels to match the tag, but that means building a Matrix, handling every orientation value including the flips, and allocating a second bitmap. The simpler fix is to read the orientation string with ExifInterface before the file is overwritten, and write it back with saveAttributes after. If the tag is absent, getAttribute returns null and nothing is written. When sample is 1 the method returns early and the original file keeps its EXIF as it is.

A test should have the camera answer with a picture at twice the scan mode's pixels in each direction, 2400 by 1800, tagged ORIENTATION_ROTATE_90. It should then check that the uploaded bytes decode to width 1200 and still carry ROTATE_90. The camera stub needs size and orientation parameters, and it should return the file's bytes so the written tag is included.